Code that works with catalog groups through the catalog's content-group abstraction cannot use CatalogItemGroupImpl today, because the class does not implement that interface. It also has no way to record or read where a group's items came from. Group objects should be usable wherever a content group is expected, and should carry the source of their items.

Today CatalogItemGroupImpl extends BaseContentItem and implements only CatalogItemGroup. It keeps status, alias and author, but nothing about the origin of its items. The content-group interface in com.amazon.ebook.framework.kos.content.catalog extends CatalogItemGroup and declares getGroupItems, addItem, sortItems, setStatus, getStatus, setSource, updateAuthor and isPeriodical. Its defaults build getItems, setContentType, getGroupContentType, updateSummary, hasDatedIssues and isRecent on those. So the one gap is setSource, and I add it as a plain field with a setter and getter.

I name the interface by its fully qualified name in the implements clause so it cannot collide with any same-named import. I don't redeclare the defaults. The other abstract methods, such as getGroupItems, sortItems and isPeriodical, still need checking in the rest of the class, and the build will confirm they exist. The source may be null until someone sets it. Tests should check that setSource is returned unchanged by getSource and that the class can be assigned to the interface. Because isRecent casts each item to ContentItem and reads ContentKeys.TIMESTAMP, a test should also cover items with and without a Long timestamp.